The menu and inventory state on MenuScreen carries names that mislead. The bag's per-item counts sit in a field called buffer2, the menu's current tab in one called musicVolume, and the owned equipment's ids and counts in fields named bagItems and itemCounts. Other fields have the same problem, such as the equipment list cursor and the system page's save state. Tests and gameplay code that read these names come away wrong about what they hold. Each field should be named for what it holds, and the game should behave exactly as it does today.

MenuScreen keeps its state in fields whose names don't match their use. The menu test reads the active tab (0 for status, 1 for items, 3 for quests, 4 for system) through a private field named musicVolume, and it reads bag counts through the static buffer2. Meanwhile bagItemIds already has a fitting name, so the bag is split between one clear name and one opaque one. The equipment list is worse: bagItems actually holds equipment ids and itemCounts holds their counts. Anyone reading the code would mix these up with the consumable bag.

I'll rename in place rather than wrap the old fields in accessors, because tests reach them by name, statically or through reflection via num. Renaming at the source is the only way to keep one true name. buffer2 becomes bagItemCounts and musicVolume becomes menuTab. bagItems and itemCounts become equipIds and equipCounts, cooldown becomes equipCursor, pendingEffect becomes systemPageState, and directionOrder becomes replacedEquipIds. Every reader has to follow: BattleScreen's item use, the shop, save/load, and the equipment code probably all touch these fields, so I still need to check each reference. Reflection lookups by string will not fail at compile time, so those string names need a careful search.

The tests should pin down that behaviour does not change. The menu test still expects the tab values, the bag compaction after the last 金创药 is used, and a remaining count of 1. The other tests keep their existing assertions under the new names.